The photo viewer's action callback in the friend screens depends on helpers with unclear names: a base class and an interface with short, meaningless names, a view lookup, a null check, a way to get the activity's lifecycle scope and a coroutine launch call. The null check even lives under a billing library's internal package. No one can tell from the code what these calls do, and it is tied to internals of a library it has nothing to do with. I want this callback, and the callbacks beside it, to use the standard Kotlin, AndroidX and coroutines APIs by their real names. Behaviour must not change.

PhotoViewerActions runs one of three actions chosen by key. It extends n8.l_2 and implements m8.a_2, which are probably the Kotlin lambda base and the no-argument function interface. For key 1 it builds PhotoViewerBinding by looking up laiTitle, rgIndex, rlContainer and vpPhoto one after another through bb.y_2.e. Each lookup must return non-null before the next runs. The default key reads the report, unblock and block strings. It checks each one with r2_2.o, gets a scope from h7.j_2.d(activity) and starts a coroutine with r5.b_2.M(scope, gb.s_2.a, 0, block, 2).

None of these names tell a reader anything. r2_2 also comes from com.google.android.gms.internal.play_billing, so a friend-screen callback reaches into a billing library's internals just to check a string for null. That is the real problem. The calls are fine, but they hide what they mean and pull in an unrelated dependency.

I plan to map each helper to the public API it stands for, not write local wrappers. The base becomes Lambda and the interface Function0. The lookup becomes ViewBindings.findChildViewById, and the check becomes Intrinsics.checkNotNullExpressionValue with the same message strings. The scope comes from LifecycleOwnerKt.getLifecycleScope, and the launch becomes BuildersKt.launch. Wrappers would only trade one layer of unclear names for another. The public calls are what Kotlin and view binding would produce anyway, so behaviour should stay the same.

The launch needs the most care. The 0 and the trailing 2 look like a start mode plus a defaults mask. gb.s_2.a is probably the main dispatcher. So I pass Dispatchers.getMain() and CoroutineStart.DEFAULT to the four-argument launch and drop the mask. getLifecycleScope returns LifecycleCoroutineScope rather than the Impl class, so the local variable's type and import change to match. The branch order stays: the user branch first, then lifeStyle. When both are null, neither coroutine starts. The binding lookup keeps its nesting, and id still holds the first missing child's id for the error path that follows.

The same unclear helpers appear in FriendProfileFunction, PhotoViewerMenuAction (r2_2.g for string equality becomes Intrinsics.areEqual) and LifestyleBuildAction (r2_2.O0 becomes Intrinsics.throwUninitializedPropertyAccessException). They need the same treatment so the package is consistent. Any leftover references to the old lifecycle-scope and launcher helper imports in those files should go, and I still need to check that nothing else in the package uses the play_billing internal class.

A test should check that key 1 returns a binding when all four child views are present and fails when any one is missing. With a user set, the default key should launch FriendMenuCoroutine on the main dispatcher. With only lifeStyle set, it should launch ShowBlockMenuContinuation. With neither set, it should launch nothing. For the menu action, choosing unblock or block without a user should still close the dialog and start no coroutine.